The frequency-domain branch of CorrelationRunnable still calls PipeSegmentUtils by its old method names for average sound velocity and total travel time. Now that the utility uses get-prefixed names, this file no longer matches it. It needs updating so it compiles and stays consistent with the other correlation code.

Right now the frequency-domain path in CorrelationRunnable works out the average sound velocity with PipeSegmentUtils.averageSoundVelocity. It also passes PipeSegmentUtils.totalTravelTime into filterAndCorrelateFD, along with the cross spectra, the spectra, the signals and the result. The utility now exposes getAverageSoundVelocity, getTravelTime and getTotalLength. CorrelationRunnable2 and CorrelationFactory are being moved to those names, so this class has to follow or the build breaks.

I'm only renaming the calls. I keep the same arguments and the same order in filterAndCorrelateFD, and the time-domain branch stays as it is. I'm assuming the new methods behave like the old ones, but I should check that getTravelTime really returns the total travel time over all segments and not, say, the time for one segment. The later null check on pipeSegments still runs only after they have been used, which is a separate matter. A test should pin down that the FD correlation for a fixed set of segments gives the same velocity, travel time and result as it did before the rename.